The feature-list presenter no longer fits the shared presenter base, whose request parameter map and failure-state accessor have changed. It has to follow the new contract and still post only the selected city id. A failed load should report the server's message to the view.

Today `request` takes a `Map<String, String>`. Its body is just `parameters.get("CityId")`, posted to "Item/GetSellPointList". On failure the presenter passes `jsonResult.getState().errInfo` to `onLoadProjectFeatureListFail` with code 20000. The base presenter's request contract now uses `Map<Object, Object>`, and the server message now comes from `jsonResult.responseState.getMsg()`. So this override and the error path have to move with it, as the sibling presenters do.

I keep the behaviour the same. Only "CityId" is sent, and every other entry stays ignored. Now that the map's values are Objects, I cast the value to String, the same way LogoutPresenter handles "body". The cast assumes callers keep putting a String under "CityId". A non-String value would throw at runtime, so I should check the call sites. If "CityId" is missing, null is posted, which is unchanged. A test should pin down that only the CityId string is posted and that a failure passes 20000 with the server message.